The cat model mixin that poses cats is hard to read in a few places. It declares locals that shadow the model's own fields and add nothing. The sideways-turn pose keeps its turn angle in a one-letter variable, `l`, which is easy to misread as `1`. The lying-down pose has a comment that points at a specific line number, and that reference goes stale as soon as the file is edited. The goal is to tidy these spots so the code is clearer to maintain, with every pose rendering exactly as it does today.

In the pose method, right after the tail yaw is zeroed, the code copies `this.f_170755_`, `this.f_170756_` and `this.f_170753_` into locals of the same names. These only shadow the inherited fields. Every later use, such as setting `f_233554_` back to 1 and the `m_104227_` calls in case 3, would hit the same `ModelPart` objects through the fields directly. Dropping the three declarations therefore cannot change behaviour. I still need to check that nothing between those declarations and their uses reassigns the fields, because an aliasing difference there could matter. That looks unlikely in a render-time mixin.

In case 1, `l` is the turn angle. It is negated for the yaw of both tail parts, and it feeds `Mth.m_14031_` and `Mth.m_14089_` when the second tail segment is re-anchored. The comment above it says "-l", and next to literals like `0.6F` and `8` the letter `l` is easily read as `1`. I'll rename it to `turn` and update the comment to match. The arithmetic, the 0.6F value and the 8-unit offset all stay the same.

The case 3 comment says "Line 34" makes `f_103136_` visible again. Line numbers drift, so I'll point it at the reset near the top of the method instead. I also need to confirm that the reset really does restore `f_104207_` for that part, so the comment stays true.

No logic changes, so what a test should pin down is sameness. Render or pose a cat in each of poses 1 to 3 and check that the part positions, rotations, scale resets and visibility come out identical to before. In particular, pose 1 should keep both tail segments joined, and a cat rendered after one in pose 3 should still show the hidden part.